The matches screen's code is hard to follow because its names describe the wrong things. The background task that loads a page of matches is called getHistory. The array parsed from the "matches" response key is called likes. The result-callback parameters are cryptic (res, cnt, in), and the dialog click handler uses param2DialogInterface and param2Int. Other screens have the same kind of misleading or meaningless names. I want these names to say what the values actually are, with no change in behaviour, so the paging, reload and error paths can be read and maintained without guessing.

The fragment loads matches through an AsyncTask subclass named getHistory. It runs on first setup, again from the scroll listener when page is incremented, and again from myActivityResult when resultCode 211 clears profileData and resets page to 1. Inside the task, the "matches" JSON array goes into a local called likes, so the loop appears to process likes when it is building MatchData rows. The name getHistory and the local likes probably come from a sibling screen. myActivityResult takes (res, cnt, in), which hides that the first argument is the result code that gets compared to 211. The failure dialog's onClick uses param2DialogInterface and param2Int, which say nothing about what the values are.

I am only renaming. The task class becomes getMatches, including its private constructor and all three call sites. The array becomes matches. The callback parameters become resultCode, requestCode and data. I am keeping the existing order, so the first argument is still the value tested against 211. I will check that the callers pass arguments in that order and not in onActivityResult's requestCode-first order. If they do not, the new names would be wrong, even though behaviour would not change. The dialog parameters become dialog and which, the conventional DialogInterface names. I am deliberately keeping the lower-case class-name style and the "matches" key, the 211 code and the loading/page logic exactly as they are. Restyling or restructuring would mix behaviour risk into a pure rename.

The same cleanup is needed elsewhere for consistency. In ChatActivity, the dialog handler parameters become dialog and which, and performAction's act becomes uuid. In UserProfileActivity, loginmsg becomes message, act becomes uuid, and the service-call locals get clear names. In TagFilterAdapter, findBooks becomes findTags. Because getMatches is public, I need to search for any external reference to getHistory before renaming it.

Nothing observable should change. Any check should confirm that the first load, scroll paging, the 211 reload that restarts from page 1 and the connection-error dialog that logs out behave as they did before. The project still has to compile with no leftover references to the old names.